The note editor's text watcher still refers to the save button by a field name that the reworked binding classes probably no longer provide. Saving should keep switching on and off, with the matching background, as the user types.

Today the watcher enables the save button in two cases. If isPrivate is 0, the text must be non-null with at least 20 characters. If isPrivate is 1, it needs at least 10. Null text or any other isPrivate value disables it. The watcher then reads the button's enabled state back and sets btn_36dp_secondary or btn_36dp_disabled to match. Binding fields across the project are being renamed (saveButton, emptyText, subtitleText, container and others move around). So the activity's binding probably exposes that same view as subtitleText now, and the old saveButton reference breaks.

I am only pointing the four calls at the renamed field. The thresholds and the read-back of isEnabled stay untouched. The name subtitleText is unclear for a button. I still need to confirm that this field really holds the save view in the note layout and not some text label, because a wrong match would compile silently. Other readers of the old name in the activity probably need the same update.

A test should cover lengths 19 and 20 at isPrivate 0, 9 and 10 at isPrivate 1, null text, and an isPrivate value such as 2. In each case it should check that the view's enabled state and background agree.